Logging calls across the Xatu dialer code, and some other callers, wrap every step of a fluent logger chain in explicit `(GoogleLogger.Api)` casts, sometimes nested four deep. This makes simple info and warning log lines hard to read and review. It also hides what is actually logged, and it invites copy-paste mistakes. The call sites should read as plain fluent chains. Every log must still go out at the same level, with the same injected log site (class, method, line, file), the same message and the same arguments. Nothing observable should change.

Today each log statement in this class follows the same pattern. It takes a static logger such as `XatuController.logger` or `XatuPipelineModelDownloader.logger` and calls `atInfo()`, casting the result to `GoogleLogger.Api`. It then calls `withInjectedLogSite(...)` and casts that result to `GoogleLogger.Api` again. Only then does it call `log(...)`. The shape is the same in the SODA language pack checks, the start and stop pipeline result logging in cases 7 and 9, and the show-ahead banner/ribbon branches of the header state code. The casts change nothing at runtime, but they swamp the message and log-site arguments.

I think the casts are redundant because the logger API is probably self-typed. `atInfo()` and `atWarning()` probably already return `GoogleLogger.Api`, and each fluent method such as `with`, `withCause` and `withInjectedLogSite` probably returns that same type. Before I drop the casts I need to confirm that in the logger class. If any step returns a wider generic type, removing its cast would either fail to compile or leave `log` with the wrong static type, and that site would need its cast kept.

I prefer stripping the casts in place over the other options. One option is a small helper per class that does the log-site injection. That would add indirection and scatter the literal site data away from the call. It would also invite someone to compute the line numbers instead of keeping them as fixed values. A plain chain keeps each call self-contained and reads like ordinary Flogger usage.

The edge cases are mostly about preserving data exactly. Every injected log site must keep its class path, method name, line number and file name unchanged. Here that means lines 133 and 137 for `isSupportedSodaLanguagePackAvailable`, 486 for `startPipeline`, 631 for `stopPipeline`, and 284 and 287 for `setHeaderItemState`. The format strings and their arguments must also stay paired correctly: the `%d` with the int `version`, and the `%s` with `startResult` or `stopResult`. The surrounding control flow does not change. That covers the ON_DEVICE availability check returning `Boolean.FALSE`, the supported-version stream check, and the `sessionTracker.recordResult` calls. Once this class's casts are gone, the `GoogleLogger` import may no longer be used. Whether it can go still needs a look at the rest of the class.

The same pattern appears in other classes, and they should get the same treatment so the code base reads consistently. `CallbackFunction` has a warning chain with `with(CuiFlags.clientErrorLoggingFlag)` and `withCause(...)`, which depends on those methods also keeping the Api type. `XatuCallbackDispatcher` duplicates the header-state messages and also logs from `XatuSessionPersistor` and `SodaModelRunner`. `XatuEventHandler` logs "enter" for the demo option. I will sweep for any remaining `(GoogleLogger.Api)` casts so none are left half converted.

For testing, compilation is the first check, since a wrong assumption about return types shows up there. Beyond that, a test with a captured log backend should drive one of these paths, such as the language pack check. It should assert the level is INFO, the message text and formatted argument are unchanged, and the injected log site metadata still names the same class, method and line. For the warning path, the test should also check that the cause and the client-error flag metadata are still attached.